Several of our hand-written icon vectors, such as the round user icon with an X, build their stroke brush by passing the colour to SolidColor as a named `color` argument. That name probably does not match SolidColor's constructor parameter in the Compose version we use, so these icon files may not compile. The icons should build again and draw exactly as they do now.

Each addPath call in userRoundX builds its stroke with SolidColor(color = Color.Black). This covers the shoulder arc, the head circle and both diagonal strokes of the X. The same pattern appears in brushVector, building2, userSquare2, userRoundPlus, userRoundSearch, userSearch and probably other icon files. SolidColor's constructor parameter is most likely named `value`, not `color`, so the named argument would not resolve. One fix is to rename the argument to match. I would rather pass Color.Black by position. It is the only argument, it reads just as clearly, and a later rename of that parameter cannot break it. Path data, stroke width, caps and joins stay as they are, so rendering does not change.

The fix is the same in every affected icon file, so I need to search the whole project for `SolidColor(color =` and not only the files I already know about. The parsePathString(pathData = ...) call in userRoundPlus uses a different named argument, and I leave it alone unless it turns out to have the same problem. A compile of the icons module is the main check. If screenshot or vector tests exist for these icons, they should show identical output: black strokes with width 2 and round caps and joins.